The login fragments, SetPasswordFragment among them, still import lifecycle classes from the old android.arch packages. They reach their views through Kotlin synthetic view properties and use the navigation-fragment Kotlin extension to find the nav controller. The project is moving to AndroidX, and the fragment API it targets takes a non-null Context in onAttach. These fragments need to compile and behave the same on the new dependencies: the toolbar back arrow navigates up, the finish button works, and the password field keeps its behaviour.

Right now SetPasswordFragment imports Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It pulls btn_finish, toolbar and edittext_password from kotlinx.android.synthetic.main.fragment_set_password. It overrides onAttach(Context?), and its toolbar navigation listener calls the findNavController() extension. After the AndroidX switch, the android.arch packages go away. The onAttach signature must take a non-null Context to still count as an override. I'm also dropping the synthetic import, so those three view names have nothing behind them until I supply them myself.

I'm keeping the same names so the body of onViewCreated stays untouched. Each one becomes a private getter that calls requireView().findViewById with the matching R.id, typed as Button, androidx.appcompat Toolbar and EditText. A getter looks the view up fresh every time and throws if used before the view exists or after it is destroyed. That matches how the synthetics were used here, only inside view callbacks. A cached lateinit field would hold a stale view across view recreation. For navigation I'm calling NavHostFragment.findNavController(this) directly instead of the extension import.

The animateShake import changes to com.obsara.haoqi.paging.ViewUtilsKt.animateShake. It's unclear whether that path resolves from Kotlin for a top-level function, so I need to check it at build time. PasswordLoginFragment, CodeFragment and LoginFragment need the same treatment, and CodeFragment also needs its ResourceObserver calls adjusted. A test should check that tapping the toolbar navigation icon pops back and that btn_finish still triggers the set-password flow. It should also check that the host activity is still cast to SignInNavigator in onAttach.